Items enchanted with Spiritbound should stay with a player through death and respawn. Today they are lost: the death-loot selection can pick them, and the new player starts with an empty inventory. Spiritbound items should come back with the respawned player, and plain items should drop as before.

Right now onPlayerClone copies only the pending-ghost flag and the death markers from the original player to the respawned one. The comment in DeathLootHelper says spiritbound items stay with the player through WaywardCraftEvents.onDrops, which probably puts them back into the dying player's inventory. Nothing then moves that inventory across, so the items die with the old entity. DeathLootHelper also gets a check so it skips spiritbound stacks when it picks held loot.

The fix is to copy the original's inventory into the new player with replaceWith, and to do it only when isWasDeath is true. A dimension-change clone must not take this path. I rely on the drop handling having already taken plain items out. Anything still in the inventory is by that point meant to stay, so there is no need to filter by enchantment a second time. The test should cover several cases. A spiritbound off-hand stack of bones keeps its count of 7. A spiritbound sword comes back. Plain redstone drops where the player died. A plain stone sword that was held through death ends up near the respawn point and not in the inventory. Cleaning up stray item entities before each test keeps the checks isolated.